Dialog code that drives Lottie-style animation views in the sign-in dialog calls them through opaque names (xB5W, ZZFWy). Readers can't tell from the call sites what starts and what stops an animation. The calls should read as plain play and cancel operations, so the dialogs are easier to maintain and review.

In SignDialog, the guide view lavGuide and the red-packet decoration lavPrizePoolDecorRedpacket are started with xB5W(). The guide is stopped with ZZFWy() after it is hidden, just before showRewardDialog runs. The behaviour is probably fine. The problem is that the names hide intent. From context, xB5W is the start call and ZZFWy the stop call, and the visibility toggles around them back that up. The same xB5W call shows up in the reward dialogs: CommonCashRewardDialog, the NewUserCash dialogs and the wheel reward dialogs.

I'll switch every call site to the animation view's standard playAnimation() and cancelAnimation(). I won't add wrappers or aliases, because the view's own API already says what these calls mean. I still need to confirm that these methods exist on the view type, and that their semantics match the old names, especially that cancel stops the animation rather than pausing it. Other files that use the old names need the same update. A simple check is that opening the sign dialog when not yet signed today plays the guide, and that the guide stops once the reward dialog opens.